LoginActivity calls the view model's GDPR check through a private alias with an unclear numbered name, checkIfGdprNonSet3, that only forwards to checkIfGdprNonSet. The indirection adds noise and hides which method runs. The screen should call the view model's method directly, with unchanged behaviour.

In onActivityResult, when the request code is SET_PIN_REQUEST_CODE and the result is Activity.RESULT_OK, LoginActivity calls loginViewModel.checkIfGdprNonSet3(). Any other result calls finish(). The "3" variant is a file-private extension at the bottom of the file whose whole body is checkIfGdprNonSet(). It adds nothing, and its numbered name is unclear. I want to call checkIfGdprNonSet() directly and delete the extension. Nothing else in this file probably uses it, but I should search the file to be sure before removing it.

The property-style aliases (baseViewModel, baseViewDataBinding, openSetPinEvent and the others) let Kotlin read getter-based members idiomatically. I leave them alone, because they are a different kind of shim. The same cleanup is happening in RegisterVerificationActivity and WelcomeActivity. A test should confirm that RESULT_OK for the set-PIN request still triggers the GDPR check once, and that any other result still finishes the activity.